The class that tracks running overlay services is named as if it held downloads, and its list is called `entries`. It actually holds ProcessTextService and TranslateService instances. Callers find this misleading. The name should say what it holds, with behaviour unchanged.

Right now DownloadRegistry keeps a static list of Service objects named entries. ProcessTextService and TranslateService each call register(this) in onCreate and clear the whole list in onDestroy. Its own doc comment already says it holds the running overlay services, so the "Download" name and the generic entries field point readers the wrong way. I'm renaming the class to ServiceRegistry and the field to services, keeping it in the same app.main.core.download package. That keeps the import change small, though the package name is still a bit off. Moving the package would be a larger change, so I'm leaving it for another time.

This is a pure rename. Both services need their imports, register calls and clear calls updated. I'll search for any other references to DownloadRegistry or entries. The clear-everything behaviour in onDestroy stays as it is, and the comment noting it stays too. A test only needs to confirm that both services still compile, register on create and empty the list on destroy.